POST requests sent without files are malformed. The body comes out as multipart, with an extra blank line where the file parts would go. An IOException during a request is only printed, so callers never hear that the request failed. Form-only posts should be well formed, and callers need a failure notice when the network errors out.

ClientTask always writes a multipart body. It writes the form fields, then the files or, when there are none, a bare "\r\n", then the closing boundary. HttpClient2 is being changed to always send multipart/form-data for POST and to stop emitting the extra CRLF in buildFormFields. Each field part already ends with CRLF, so the stray "\r\n" in the no-file branch would leave junk between the last part and the closing boundary. I drop that else branch, so both cases close the same way.

The catch block only calls printStackTrace, which leaves listener and handler waiting forever. I notify both: the listener gets onFailure(null, message), and the handler gets a Message with what = 400 carrying responseMsg, with its data set to the same user-facing text. That matches how other failures probably get reported. I still need to check that responseMsg exists at that point and that 400 is the code callers already treat as an error. A test should post with no files and check that the body ends cleanly in the closing boundary. It should also force an IOException and assert that both callbacks fire.